The app_screen composable and its sibling route lambdas are built on base types, holder types and an entry-point method whose names say nothing about what they are. That makes the navigation code hard to follow and hard to call from normal Kotlin code. These classes should present as ordinary Kotlin lambdas that are called through invoke, share config through a standard ref holder, and return the standard Unit. Behaviour must not change.

Today AppScreenContent extends d5.k_2 with arity 4 and implements c5.g_2. Its entry point is e(p1, p2, p3, changed). It stores the shared config in a d5.v_2 and returns p4.k_2.a. e ignores its changed argument and passes ((changedFlags >> 3) & 896) | 72 along, together with an i0_2 of kind 14 that wraps configState and navigator. Kind 14 writes the chosen configuration into that holder's h field and then navigates to the route. ErrorScreenContent reads configHolder.h again at render time. So one holder object crosses three classes. If I switch the type in AppScreenContent alone, the cast in i0_2 or the field read in ErrorScreenContent breaks. AppScreenContent, ErrorScreenContent, i0_2, ImagePagerContent and PagingMessageItems all move together to kotlin.jvm.internal.Lambda, Ref.ObjectRef with element, invoke and kotlin.Unit.INSTANCE. Further files probably need the same treatment, and any remaining callers of e need a look.

I am renaming, not wrapping the old types in adapters, because adapters would keep the unclear names alive. One thing still needs checking: i0_2 calls destination content as kotlin.jvm.functions.Function4. I should confirm that the new four-argument interface satisfies that cast. The argument casts and the flags expression stay as they are. A test should open the app route, confirm the config passed through kind 14 is the one an error screen reads, and confirm invoke returns Unit.INSTANCE.